The DelayedAction dispatcher casts its target to ad-related classes with opaque names such as H_2, D_2, G_2 and x1.g_2, and calls members like s4, W3 and O3. Nobody can tell what each case does. The ad task types and their members should carry descriptive names, so the dispatch logic can be read and maintained.

In DelayedAction.run, cases 7, 8 and 9 and the default branch each cast target, or a field of an S0_2 target, to an ad class and invoke one method. Case 7 passes a nested value (h.l) to s4. Case 8 wraps the p1_2 from the S0_2 into an o1_2 and hands it to W3 on its g field. Case 9 hands field r to W3. The default calls O3. The behaviour is fine, but the names hide intent. I am renaming these types and members to what they appear to do: ValueTask.deliver(holder.value), LoadedAdReceiver.onAdLoaded, LoadedAdTask.deliver(loadedAd) and AdTask.finish. The default branch also moves from x1.g_2 into the app.ads package.

The pure rename keeps every case's control flow and arguments identical. The declaring classes, and every other caller of these members across the project, have to be renamed in the same step or the build breaks. I also still need to confirm that the default branch's type really belongs in app.ads. No behavioural test is needed; compiling and running the existing tests is the check.